Equality and null-check helpers in this code go through an opaque `mm.Intrinsics`/`mm.l_2` class whose methods `a` and `e` say nothing about what they do. Readers have to guess what `equals` compares. Make these calls use the standard, clearly named Kotlin runtime intrinsics so the intent reads plainly.

`RationalePanelConfig.equals` currently compares title, message and positiveButtonString through `mm.Intrinsics.a`. From how it is used, this is a null-tolerant equality check, and its sibling `e` is a parameter null check. The names are unclear, and the same pattern appears in other config and predicate classes. So I want one consistent vocabulary across the project. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are already the runtime's equivalents. Pointing at them is better than renaming the `mm` helper or writing `Objects.equals` by hand, because it matches what every other file in this sweep uses.

Nothing about behaviour should change. Null message and positiveButtonString must still compare equal to each other, and the field order in the check stays the same. I'll switch the import, replace the three calls, and check whether anything else in this file still needs `mm`. A test should pin down that configs with matching nulls are equal and that differing titles are not equal.